The message sync manager implementation is named MessageSyncManager2. The "2" suffix is unclear and does not mark it as the concrete implementation of the MessageSyncManager interface. It should carry a clear implementation-style name so that call sites and readers can tell the interface from its implementation.

Right now MessageSyncManager2 implements the MessageSyncManager interface. It also holds the companion value messageSyncFetchLimit and the nested MessageSyncListener and ChangeLogsHandler types. MessageChunkExtendSync takes its default fetchLimit from MessageSyncManager2.messageSyncFetchLimit, and so do MessageSync and MessageChunkCreateSync. Sibling classes such as ChannelSyncManager2 and MessageDataSource2 have the same suffix problem, so I am renaming them to the Impl form at the same time for consistency.

This is a pure rename with no behavior change. In this file only the import and the default parameter reference change to MessageSyncManagerImpl. The fetch limit value and the constructor delegation to MessageSync stay the same. Elsewhere, every reference to the class needs the same update: MessageSyncRunner's broadcaster and handler types, the qualified this inside the class, and CacheManager's defaults. The compiler will catch any reference I miss, and existing sync tests should pass unchanged. Any tests or mocks that name the old class probably need updating too.